Several ordering comments in the generated app component no longer match the code. One refers to providers only by bare numbers (338, 339, 340, 330, 331) that mean nothing to a reader. Another says the analytics context factory takes twenty-one providers, all of which must be non-null at that point, and names an identify-first-vertical provider that is not among its arguments. Maintainers rely on these comments when they reorder initialization. The comments should state accurately which providers must already be assigned and which are only read later, so that nobody makes an unneeded or wrong ordering change.

The component builds its providers across several initialize methods. Some factory calls receive providers directly. Others receive lambdas such as `() -> shellDeferredDeeplinkDataProvider.get()`. A direct argument has to be a non-null field when the factory is created. A lambda only reads the field when its `get()` runs. The comments above these calls are meant to tell a maintainer which kind each argument is, and in a few places they now say the wrong thing.

Above `provideBranchHelperProvider`, the comment says it "needs 338, 339 and 340 set first" and mentions a cached migration shared with a logout handler. Those numbers map to nothing a reader can look up. The call itself passes the shell deferred deeplink data, the deferred deep link resolver, the acquisition event buffer and the trips Branch deeplink all as lambdas. None of them has to be set first. I'll replace the comment with one that names these four and says they are assigned later, at the end of initialize4. Before I write that location down, I'll confirm it against where those fields are actually assigned.

The `provideSkyscannerPackageProvider` comment says every provider "must be assigned before this call". That is true for the navigation resolver, custom tabs, NID and device profile arguments. It is false for the mini events sender, the navigation router, the tab navigation holder and the activity stack, which are all passed as lambdas. I'll keep the existing sentence and add a parenthetical naming those four as read on first use, since they are assigned at the end of the same method.

The analytics context comment has the most errors. I count the provider arguments after the module: context, location, culture preferences, resource locale, auth state, flights client, sort-filter memory, recent searches, navigation analytics manager, process start helper, configuration manager, experiment calculator, campaign repository, CWI helper, system locale and build info. That is sixteen, not twenty-one, and no identify-first-vertical provider is among them. The auth state, recent searches, process start helper, configuration manager and build info are lambda-wrapped and assigned at the end of this method, so I'll name those five as deferred. The navigation analytics manager is also passed as a lambda, but I have not yet checked where it is assigned, so I won't claim a location for it in the comment. Location, flights client and campaign repository are still passed directly and are set outside this method, so they stay in the "must be non-null" group. The warning about parameter order and shared types is still accurate and I'll keep it.

I'm fixing the comments rather than moving assignments so the text matches the lambdas. Reordering field assignments in a file like this could break other constraints, and the lambdas already make these particular references safe. The edit changes only comment text and leaves every statement as it is.

Runtime behavior does not change, so a test can only guard the ordering the comments describe. The useful one builds the component and calls `get()` on the branch helper, the Skyscanner package and the analytics context providers. It should assert that no null provider is hit, both at construction and on the first call.